The request and response bean classes in the store app carry many accessors that nothing calls. Examples are getters on request beans that are only ever filled and sent, and setters on response beans that are only ever read. This dead surface clutters the model layer and hides which fields actually flow in each direction. It should be trimmed so that each bean exposes only what is used.

ReqMemberManageListBean holds startTime, endTime, keyWord, pageSize and page. It has a getter and a setter for each. Callers build this request by calling the setters, and the Parcelable parts probably read the fields directly, so getStartTime, getEndTime, getKeyWord, getPageSize and getPage look unused. I'm removing those five getters and keeping every setter, the CREATOR, and the rest of the Parcelable code as they are. The same pattern applies elsewhere. Request beans such as ReqProdManagerListBean, ReqPasswordBean and ReqCreateWithdrawBean lose their unused getters. Response beans such as QRCodeBean, PayTypeBean and NetBaseWrapper's inner class lose their unused setters. LoginResponse drops userName completely.

The risk is reflection. If Gson or another mapper reads these request beans through getters rather than fields, serialization would silently drop values, and that still needs a check. I also need to search the whole project, tests included, for any remaining call sites. A compile across all modules, plus a check that the serialized member-list request still carries all five fields, should settle it.